The picture picker in NewTradeSubmitActivity is opened with a bare `selectionMode(2)`. This magic number doesn't say that multi-select is intended. Similar calls elsewhere use literals too. The calls should name their intent using the library's own constants so the code is readable and less fragile, with no change in behaviour.

Right now the gallery in NewTradeSubmitActivity is built with PictureSelector. It caps the selection at `MAX_PICTURES - pictures.size()` with a minimum of 1, turns off the camera and turns on compression. It passes the literal 2 to `selectionMode`. That 2 means multiple selection in the picture library, but nothing at the call site says so. A reader has to know the library internals. If the library ever renumbers its modes, the literal would silently pick the wrong one.

I'll replace it with `PictureConfig.MULTIPLE` and add the `com.luck.picture.lib.config.PictureConfig` import next to the existing PictureMimeType import. I could add a local constant instead, but that would only copy what the library already exposes. The other picker calls across the app get the same treatment: `openGallery(1)` becomes `PictureMimeType.ofImage()`, and single-select becomes `PictureConfig.SINGLE`. This keeps them consistent. Behaviour should stay the same. A quick manual check should confirm that several images can still be picked up to the remaining cap, and that the result still arrives under `REQUEST_PICTURE`.